ReportXMLUtils carries its own private helper that gathers an element's text and CDATA content. ObjectXML already has the same logic, but keeps it private. Format patterns and typed values read from report XML should be extracted through one shared routine, so that the copies cannot drift apart and any fix to text extraction applies everywhere at once.

Today readFormat and the typed-value reader in ReportXMLUtils call a private readText. It walks the element's child nodes and appends the value of every TEXT_NODE and CDATA_SECTION_NODE into a StringBuffer. When there are none it returns "". ObjectXML.getText does the same job. Its doc comment says it joins all text including CDATA, but it is private, so this file had to carry its own copy. Rather than keep two copies or move the logic into a third utility, I make ObjectXML.getText public and update its comment to say it gives "" when there is no text. Then I delete readText and point its four call sites at ObjectXML.getText.

The callers depend on the empty-string contract. One of them calls trim() on the result before parsing I, L, SqlDate and the other types, so a null would break it. The version in ObjectXML builds its result the same way from a StringBuffer. Its loop body probably matches readText, but I still need to check that it accepts the same node types. A test should pin down three cases: an element with mixed text and CDATA children gives their concatenation, an empty element gives "", and readFormat with a pattern stored in CDATA gives back that pattern.